The plan detail screen shows layout glitches when its lists scroll. In the day list, connector lines stay hidden on rows that should show them. In the header card row, cards other than the first sometimes come up at the first card's wider size. A header card whose detail or unit is missing shows the literal text "null". Each row and card should look the same however often the lists scroll, and missing values should show as blank.

In the day adapter, `convert` hides `viewLine1` when the position is 1 and `viewLine2` when the position equals `courseAdapter.data.size`, but nothing sets them visible again. Because RecyclerView recycles holders, a view that was hidden once stays hidden when it is rebound to a middle day. The fix is to set both lines visible first and then apply the existing hide rules, so every bind starts from the same state. In `HeaderAdapter` the problem is the same: position 0 sets `zenvetiaLayout`'s width to `dip(243)`, and no other position resets it, so a recycled first card keeps 243dp.

For the header width I need a value to reset to. Hardcoding a dp value would repeat whatever the layout XML declares, and the two could drift apart, so I'd rather capture the layout's own width the first time the view is bound. I store it in a view tag keyed by `R.id.zenvetiaLayout`. That key is probably fine since it is a resource id. On later binds I read the tag back, so a view that was widened at position 0 still restores to its real default. This works only if the first bind of each view records the width before any change, and that is the order I write it in.

`SpannableStringBuilder("${item.getDetail()}${item.getUnit()}")` prints "null" when either value is null, so I default each to an empty string. The span start already uses `getDetail()?.length ?: 0`, which still matches the new text. Tests should scroll the lists to force recycling, then check that middle days show both lines, that non-first cards keep their default width, and that null detail or unit leaves no "null" text.